We have two view helpers that do the same jobs under different names. `InsetsHelper` offers `dpToPx`, `getColor`, `getScreenHeight` and `observeTopInset`. `ViewUtils` offers `dp2px` and `observeStatusBarHeight`. Screens pick one or the other, so the same conversion is spelled two ways and readers must check which helper a file uses. We want a single helper with one naming scheme that every screen calls, including the comment list screen. Every screen should then be converted to it. Sizes, colours and layouts must stay exactly as they are today.

The comment list fragment already goes through `InsetsHelper`, but with the old names. It uses `getColor` to tint the deleted-comment text with `R.color.text_body`. It uses `dpToPx` to size the 126dp copy popup and to lift it 10dp above the anchor. It also uses `dpToPx` for the 50×100dp like animation frame and its 15dp and 90dp margin offsets. Other screens such as the book comments activity still call `ViewUtils.dp2px` and `ViewUtils.observeStatusBarHeight` for exactly the same sums. The split is not a behaviour bug. It is a naming split that keeps two APIs alive for one job.

I am folding everything into `InsetsHelper` and adopting the short, `ViewUtils`-style names: `dp2px`, `color`, `screenHeight` and `applyTopInset`. The other way round would keep the verbose `InsetsHelper` names and leave the `ViewUtils` callers to migrate. I prefer the short form because `dp2px` is already the familiar spelling, and `DimenUtils.dp2px` sits right next to it in the home tab. In this fragment the work is a mechanical rename of each call site, with the same arguments: `requireActivity()` plus the same float dp values or colour resource.

What else has to change: the helper itself has to expose the new names. The home tab, main grid, banner, app refresh header, sub-comments dialog and book comments activity need the same rename. Any remaining `ViewUtils` import has to switch to `app.util.InsetsHelper`. I still need to search the project for leftover `dpToPx`, `getScreenHeight`, `getColor` and `observeTopInset` calls so nothing fails to compile. The integer results matter: popup width, offsets and margins take an `Int`, while the home tab's `roundRadius` uses a `1.5F` argument. A test should pin that `dp2px` gives the same pixel values at a few densities as the old `dpToPx` and `ViewUtils.dp2px` did. It should also check that `applyTopInset` delivers the same top inset to its callback.